The KDoc on the window-settling helper in the shared test base class explains the endless relayout loop in Robolectric vaguely and partly wrongly. It should state the cause of the loop correctly, and which windows are handled, so that future maintainers do not misread why the workaround exists.

The comment above settleWindows says the test's idling asks a view for a new layout, and that a window wrapping its content, such as a dialog, is then measured anew and lays out its text fields "again and again without end". That blurs the mechanism. What actually loops is that the dialog is measured twice with different constraints. Each text field then stores its new text layout, and storing it asks for a layout again. The comment also says "each other window", which leaves unclear which window is excluded. It is the activity's window.

I am only rewording the KDoc, and the function body stays as it is. The new text should name the double measurement and the stored text layout as the trigger. It should say plainly that every window except the activity's gets, at its pre-draw, the layout pass its draw would run on a device. No test changes, because behaviour is unchanged.